The Robolectric tests for intelligent scenes on the controller's "Automation" tab leave two paths unchecked. No test adds a "run another scene" action when creating a scene, for example running the manual scene "Feed pause", and then checks that the action shows up when the scene is reopened. Also, the scene list is only tested through the Automation tab, although users can reach it from the scene home as well. The tests should cover both paths so that a break in either one fails the suite.

The test class creates a scene, "Evening heat", step by step. It adds a temperature condition, a timer, device actions, a dose and a delay. It then reopens the scene and checks that a fixed set of texts is shown. None of these actions runs another scene. NewEditActivity seems to offer this through the "iv_then_run" entry, which opens AddActionActivity, and picking "rl_one" there leads to ChooseIntelligenceActivity. That path is simply not tested, so its round trip through NewEditActivity is not either.

I will insert the step after the delay action and before the timing condition. It taps "iv_then_run", then "rl_one", picks the seeded manual scene "Feed pause" and waits to return to NewEditActivity. The assertion list on reopening then also expects "Feed pause". I place it right after "0h02m00s" to match where the action sits, although phone.shows probably does not care about order. "Feed pause" is a seeded scene that is never deleted, so the test does not depend on anything it creates. One point still needs a look: the list row for "Feed pause" also shows that text, but the check runs inside the opened scene, so the assertion really confirms the action.

For the second entry point I add a separate test. It logs in, taps "tv_scene" on the controller list and then "iv_intell", and waits for IntelligentHomeActivity. It then expects the seeded scenes "Low temperature" and "Feed pause" to appear. It waits on one name first so the list has loaded before asserting on the other. The class comment gets a note that the list is also reached from the scene home. No cleanup is needed, because this test only reads.